The return-to-work use case exposes types with extra nullability. The server calls return a Single of a nullable JsonElement. The insert and local-list methods take or return lists whose elements are nullable ReturnToWorkList items. Nothing in these paths ever produces a null element or a null emission value. Every caller still has to cast or null-check values that can't be null, and the types don't line up with the view model's LiveData of non-null ReturnToWorkList lists. The use case's signatures should say that elements and emitted JSON are non-null, so callers can use them directly.

Right now RtwUseCase wraps the Retrofit calls getRtwList(RtwRequest), getRtwDetails and submitRtw. Each returns Single<JsonElement?>?. An RxJava Single can't emit null, so the inner question mark tells callers nothing except that they must handle an impossible case. The local side has the same problem. insertData takes a List of nullable ReturnToWorkList. getRtwTeamList and the no-argument getRtwList wrap the dao result in Single.fromCallable and cast it to an ArrayList of nullable ReturnToWorkList. Meanwhile RTWViewModel holds MutableLiveData<ArrayList<ReturnToWorkList>> with non-null elements, so passing these values along needs unchecked casts or element-level handling.

I'll drop only the element-level and emission-level nullability. The outer optionals stay as they are: the Single itself, and the list inside it. The dao is reached through a safe call, dao?, so getMyRtwList or getTeamRtwList can yield null when dao is null. Keeping ArrayList<...>? inside the Single and Single<...>? as the return type keeps that honest. I'm not trying to rework the dao handling here. Making everything fully non-null looks tempting, but it would hide the null-dao path. The cast with `as` stays. I'm not switching to `as?`, so a mismatched runtime type still fails inside the callable and reaches the subscriber as an error. The existing comment about toInt() running inside the callable still applies.

Other code has to move along with this. Subscribers in the view model and activities that declared lambda parameters as JsonElement? or lists of nullable items may need their types updated. The dao's insertList signature probably needs a look so it accepts a list of non-null items. The view model's accessors are changing from getGet-prefixed functions to properties at the same time. Callers of those have to switch to property access, and a Kotlin property named getRtwList beside the method getRtwList(RtwRequest) should be checked for clashes with the generated getter's JVM name. The searchedList overrides in the ripple activities are also adjusting their List or MutableList parameter types to match their interfaces. Each one needs to compile against the declared interface signature.

A test should pin down a few things. When the dao returns rows, getRtwList() and getRtwTeamList() emit them typed as non-null elements. A non-numeric currentEmpID makes those Singles emit an error rather than throw at call time. insertData with a null list does not touch the dao. The Retrofit-backed calls still pass the request through unchanged.